The user-consent details screen no longer matches the shared helpers it depends on. The base activity now asks for the view model class under a different override name. Opening a user's profile is now a receiver-style call on the context rather than a static helper that takes the context as an argument. The screen needs to compile and behave as before: tapping a user still opens their profile.

Right now UserConsentDetailsActivity overrides getViewModel() to return UserConsentDetailsViewModel::class. In clickedOn it calls CommonUtils.openUserProfile(this, userProtocol), passing the activity in explicitly. Sibling screens show both of these are changing. ProfileActivity, ChildrenDetailsActivity and QuestionnaireResponsesActivity now override getViewModelClass(). The same screens call openUserProfile with the context as receiver, either by importing CommonUtils.openUserProfile or inside with(CommonUtils). The old names probably no longer resolve, so this activity has to follow.

I'll rename the override to getViewModelClass() and keep the same KClass return. I'll import CommonUtils.openUserProfile and call this.openUserProfile(userProtocol). A direct import reads more cleanly than wrapping the call in with(CommonUtils), and QuestionnaireResponsesActivity already does it this way. The plain CommonUtils import stays, because the file may still use CommonUtils elsewhere; I need to check that before touching it. Behaviour should not change. A quick check should confirm that tapping an entry still opens that user's profile, and that the screen still gets its view model through the base class.